The runtime function types reported for the strategy-expression constructors (allBottomUp, bottomUp, sequence and others) list their annotations by short names, "location" and "genName". Other annotation names are fully qualified. Reflection or type-based tooling that matches on annotation names can therefore miss these. The types should report the fully qualified annotation names.

Right now `getType()` on the `PallBottomUp` factory builds a `FunctionTypeRep` whose named-parameter array is "location" and "genName". The result type and the child type are already fully qualified: both are "silver:extension:strategyattr:StrategyExpr". Only the annotation names are short. The annotation names are probably looked up by fully qualified name elsewhere, so the bare strings don't match. The fix is to use "core:location" and "silver:extension:strategyattr:genName". The annotation types stay as they are. So do their order and the `invoke` path that reads annotations[0] and annotations[1] positionally.

A general rewrite step when the type is consumed would paper over the problem. It is simpler and more honest for each constructor to report the right names. That means the same edit in every sibling factory: bottomUp, allTopDown, sequence, repeatS, oneTraversal, onceBottomUp, printTerm, prodTraversal and probably others. A test should check that `getType()` for one of these constructors returns exactly those two qualified names, in that order.